The sample publication's containers (multistate views, scrollables, long pages, the web viewer and the web overlay) have no tests that run them in the reader the way the store opens it. We need tests for them. Opening the reader on the sample publication is already done in the page-elements test, and the new tests should reuse that setup rather than copy it, so the two stay in step.

Right now PageElementsTest.setUp does all the work inline. It routes async tasks onto the calling thread, creates the Picasso provider, and gives media players a fake duration. It copies the /publication resource into kiosk/.sample/publication under the files dir, resets ReaderApplication and FileLocator, then builds TwixlReaderAndroidActivity with the kiosk intent and idles the main looper. The result goes into the instance field reader. The idle helper is private. Because setUp uses getClass().getResource, the setup only works as an instance method. A separate container test can't call it without subclassing PageElementsTest, and subclassing would also pull in all of its tests.

So I'll move the body into a static openSample() that returns the built activity. setUp then just assigns reader from it. The resource lookup switches to PageElementsTest.class so it no longer depends on an instance. I'm also making idle static and package-visible, so the container test can step through pages with ArticleScrollview.next and then settle the looper. The copy and the resets still run on every call, so each test starts from a freshly installed sample. PageElementsTest's own behaviour should stay the same. The new tests should check that each kind of container is present and behaves on its page.